The test suites have readability problems that make them harder to follow. PlayerAndSettingsTest's class comment refers to an internal work label ("Job 7") that means nothing to readers. Some local variables have vague names, such as `host2` beside the `host` field and one-letter or misleading names in sibling tests. The tests should read clearly without changing anything they check.

In PlayerAndSettingsTest, the class Javadoc begins with "Job 7:", which is probably a leftover planning label and carries no meaning in the codebase. I drop that prefix and keep the description of what the class covers. In the cross-platform settings test, the Activity returned by `host.start(Activity.class)` is called `host2`. That reads like a second LanravoHost next to the `host` field, when it is really the activity used to call `setCrossplatformGameId`, `setCrossplatformGameEnvironment` and `setCrossplatformGameOrientation`. I rename it `crossplatformHost`. The three calls and the arguments passed to them stay the same.

This is purely cosmetic, so the test must still set up and assert exactly as before. The same cleanup runs through the sibling tests. A callback list named `window` becomes `callbacks`. A `Headers h` becomes `headers`. A bare `0` result code becomes `Activity.RESULT_CANCELED`, which has the same value. A single-use `error` local is inlined. I need to check that each renamed identifier replaces every use of the old name and doesn't clash with a field or another local in the same scope. Then I run the suites to confirm nothing changed behaviour.